The host-activity interface that fragments use to drive the pull-to-refresh spinner has misleading names. setRefreshEnabled only shows or hides the spinner; it does not enable the gesture. isHeaderShown only reports isRefreshing. They should be named for what they do, so callers are not misled.

Every implementation of the callback interface in StickSlidingPagerAdapter just forwards to the SwipeRefreshLayout. PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity all pass setRefreshEnabled's argument to refreshLayout.setRefreshing. Their isHeaderShown returns refreshLayout.isRefreshing. "Enabled" suggests SwipeRefreshLayout.setEnabled, which would turn off the pull gesture. "Header shown" suggests the sticky header. Neither is true. TeamDynamicFragment even has a comment about the "floating header" on its isHeaderShown check, which shows how the name misleads readers.

I'll rename both methods to setRefreshing and isRefreshing, matching the widget's own API, and change no behaviour. In this fragment the loading path and the failure, empty and success reply paths just switch to the new name. Every implementer and caller has to move together, including TeamOrPlayerFansFragment's casts to TeamActivity or PlayerActivity, or the build breaks. Other implementers of the interface still need a check. No new test is needed; compiling and a quick spinner check on each screen should be enough.